The newer memo card can't work with Memo as it stands. The card has to show a cloud mark, let the memo's text be selected without a tap expanding or editing it, and carry an update time. It also has to keep the stored file list in step after files are replaced. Memo has none of this yet.

Memo already keeps per-card UI state, such as checkTransfer, in fields marked with ObjectBox's Transient annotation so they stay out of the store's model. The newer memo card needs three more pieces of that kind. One is a flag for showing the cloud mark. Another is a flag that makes the text selectable, so taps don't expand or edit it. The third is an updated_at string. Each gets a Transient field with the getters and setters the card probably calls by name. I give enableSelect a getter only, since the lines don't need a setter for it.

The card also replaces some of a memo's files and then needs the stored list to match. prepareForDB already does that work. I add a small, clearly named prepareFiles that delegates to it rather than copying its logic.

A test should confirm these fields don't enter the store's model. It should also check that prepareFiles leaves the stored file list in the same state prepareForDB would.